The shared `MultiTypeCallback` in `app.dispatch` is written against unclear single-letter types for the call, the response, the continuation and the HTTP error. It also calls getter methods on fragments and activities that expose these values as properties. Neighbouring callbacks such as `CallbackDispatcher` already speak Retrofit's `Call`, `Response` and `Callback` directly, so this class is hard to read and hard to connect to the rest of the networking code. It should be expressed in the public Retrofit and coroutine types, with each kind's success and failure behaviour unchanged.

Right now `MultiTypeCallback` implements an interface named `Cd.h_2`. It gets its failure through `n0(Cd.e_2, Throwable)` and its response through `T(Cd.e_2, P_2)`. It reads success as `pathology.a.h()` and the body as `pathology.b`. For kind 3 it casts the target to `Mc.k_2` and calls `f` with either the body or `u_2.j(...)`. That wrapper holds a `W_2(pathology)` on a bad status, or `fb.b_2(...)` when a successful response has a null body. The null-body message names the service and the method through an `r` object pulled out of `switTchr.l().e`. None of these names tell a reader that this is a Retrofit callback resuming a coroutine. That is the problem I want to fix.

I'll make the class generic in `T` and implement `Callback<T>`. The two handlers become `onFailure(Call<T>, Throwable)` and `onResponse(Call<T>, Response<T>)`.

The mapping is direct:
- `a.h()` becomes `raw().isSuccessful`.
- `b` becomes `body()`.
- The continuation is a `CancellableContinuation<Any?>`, resumed through `resumeWith` with `Result.success` or `Result.failure`.
- A bad status fails with `HttpException(response)`.
- The null-body case fails with a `KotlinNullPointerException` carrying the same "Response from … was null but response body type was declared as non-null" text.
- The service and method names come from `call.request().tag(Invocation::class.java)`.

I could use `response.isSuccessful` the way `CallbackDispatcher` does for kind 3. Sticking with `raw().isSuccessful` keeps the check identical to its `CallbackDispatcher` kind 4 branch and is equivalent in meaning.

I am not splitting the kinds into separate classes, even though the `when (kind)` dispatch invites that. Callers construct this type with a kind and a target, so splitting it would spread the work across every call site. Keeping the one class limits the change to type names.

The remaining `Cd`, `Na` and `S_2` interfaces stay as they are. That work is separate.

There are a few edge cases to watch:
- The invocation tag must be present whenever a request was built by a Retrofit service. I assert it with `!!`. If it is ever missing, this would throw instead of resuming the continuation, so the tag lookup needs a check on real calls.
- The continuation cast is unchecked. It relies on kind 3 always being paired with a continuation target, which the class comment already requires.
- The failure branches must still dismiss their dialogs before anything else. That covers `loadingDialog` on `SavedMediaOptionsFragment`, `SavedMediaFragment` and `StoryOptionsFragment`, and `progressDialog` on `CommentActivity`.

Switching from `getLoadingDialog()`, `getCommentAdapter()` and `getSettings()` to `loadingDialog`, `commentAdapter` and `settings` assumes those classes expose Kotlin properties with those names. I need to confirm that in each class.

Making the class generic means every place that builds a `MultiTypeCallback` now needs a type argument or has to let it be inferred. `DispatchClickListener` imports it, and there are probably other callers. Any code that called `n0` or `T` directly also has to move to the new method names.

A test should pin down kind 3:
- A successful response with a body resumes the continuation with that body.
- A successful response with a null body resumes with a `KotlinNullPointerException` whose message names the service class and method.
- A non-successful status resumes with an `HttpException` that wraps the response.
- `onFailure` resumes with the exact throwable it was given.

For kinds 20, 22 and 23, a test should check that both handlers dismiss the loading dialog. For kind 23 failures, it should also check that a toast is shown.

For the default notice kind, a test should check that an unsuccessful status, a null body or an error flag each lead to the empty state.